When a downloaded avatar finishes, its callback still uses the old user and application calls and the old name of the screen's portrait view. It should store the local photo path on the user, persist the user the same way every other caller now does, and show the photo in both image views.

Today `onSuccess` in `AvatarUploadCallback` records the file with `setLocalPhoto`, persists through `ZZQSApplication.updateUser`, and displays the `file://` URI in `refreshView` and `portraitView`. The application class is moving to one persistence call. Other callers such as `InputSaveCallback` and `PushTokenCallback` are switching to it, and the scattered clear and reset calls are collapsing into `logout`. The user entity now names its image fields after the portrait. So this callback is out of step with those callers and probably no longer compiles. I am renaming the calls in place rather than keeping an `updateUser` alias, because an alias would leave two ways to save the same user. I am using `setPortraitPath` for the local file, kept separate from `setPortrait`, which `UserInfoHandler` sets to the local `portraitFile` path.

The owning activity's portrait widget appears to be `ci_portrait`. I still need to check that this field exists and is reachable from the callback, and that `setPortraitPath` exists on `User`. A test should confirm three things after `onSuccess(path)`. The saved user should carry that path as its portrait path. The same `file://` absolute URI should go to both `refreshView` and `ci_portrait`. And only the new save call should be used.